Installing a higher upgrade card into a machine should give the replaced cards back without creating or losing any. When the player's inventory can take only part of the returned stack, the player currently gets more than was removed. The part that fits should go into the inventory, only the rest should drop, and a partial message should still show. Also, right-clicking a plain chest while holding a capacitor should leave the click to the chest, with no install attempt and no message.

In BatchInstallInteractionHandler, both places that send a replaced card or capacitor back call player.getInventory().add(existingStack.copy()). If that returns false, they call player.drop(existingStack.copy(), false) on a second, fresh copy. But add takes whatever fits out of the stack it is given before it reports failure. So with a nearly full inventory, part of the first copy is already stored, and then the whole count is dropped again. The player ends up with more cards than the machine held. The fix is to keep one copy, pass it to add, and drop that same object, which by then holds only the remainder. dropCount still goes up so the partial message fires. I prefer this to pre-checking free space, because add already does the fitting.

For the test, the smelter's slot 5 holds 10 basic batch cards. I fill inventory slots 1 to 35: slot 1 gets 62 basic cards, the rest full stone. I clear all entities and install a stellar card from the hand. The partial message must appear. The player must end with exactly 64 basic cards, and the dropped ItemEntities must total 8, so the 10 removed cards are neither duplicated nor lost. Whatever route the cards take, that split only holds if the surplus is dropped once.

The second case is the capacitor path. The fallback that picks a capacitor slot from the block's item capability probably treats any block with item storage, a chest included, as a machine. I still need to look at how that lookup decides. The test places a chest next to the smelter and uses it with a capacitor in hand. The result must be InteractionResult.PASS, and the player's message count must not change.